Leaving a screen leaks GPU memory: the animated promo button loads its own texture and nothing ever frees it. So do the other buttons and icons. When a screen is disposed, the promo button's texture should be released too, so repeated screen changes don't keep piling up textures.

PromoActor loads promoTexture, slices it into 217x40 frames for the static animBtn, and draws the current frame stretched to scrW/3 by scrH/16. Nothing ever calls dispose on that texture, so each screen that builds a promo button leaks it. I'm giving the actor classes a common libGDX Disposable contract. The screens' dispose methods then walk stage.getActors() and dispose whatever implements it. This is better than each screen keeping its own list of textures, because the actor that creates a texture is the one that knows about it. PromoActor only has to implement Disposable and dispose promoTexture.

One edge case needs checking. animBtn is static, so if promoTexture is static or shared too, a second live PromoActor could be left drawing from a freed texture. I need to confirm that only one screen uses it at a time. I also need to confirm the promo button actually sits on a stage that gets walked. A test should check that the texture is released once the menu is disposed, and that building a fresh menu afterwards still draws the button.